Error toasts shown when this chain fails still go through the old ToastHelper wrapper. Other screens are moving to the shared toast library. This handler should show the same message the same way, so toast behaviour stays consistent across the app.

In DispatchFunction, cases 6 and 8 take a Throwable and call ToastHelper.show(2132017876). They then return EmptyCompletable.INSTANCE, so the failure ends the chain quietly. The helper accepts a resource id directly, but the library call I want to use, com.hjq.toast.ToastUtils.show, takes text. I have to resolve the string myself. This code has no fragment or context in hand, unlike ThemeGuideFragment and ChangePasswordAction, which use fragment.getString. So I go through ActivityThreadHelper.getApplication().getString(...) to get an application context.

I keep the same resource id and leave the EmptyCompletable return in place, so only how the toast is shown changes. Both branches need the same edit, or one path keeps the old helper. ChangePasswordAction moves its showSuccess call to the project's own ToastUtils.success, but these are plain error messages, so the hjq show fits. A test should check that an error in either case still produces a toast with that string and still completes the chain without passing the error on. ActivityThreadHelper probably returns a valid application when this runs, but that still needs a look.